Opening a tournament's detail screen sends no enter screen view to analytics today, so tournament opens are never counted. When the detail opens and the tournament loads, the screen should report the tournament enter screen view as part of starting the screen. A test should show that this view is reported once the tournament has loaded.

Today TournamentDetailScreen does its start in two places. One LaunchedEffect keyed on id calls model.loadDetails(id). A second, keyed on the model, collects model.events and handles them inline: ShowAd sends a rewarded ad on the ad channel, Back and Close call onBack, TournamentUpdate opens transactions with isParticipate set, and TournamentCancel goes to training. Neither path reports an analytics screen view. I want the screen's start to run as the single loadTournament step. It reports the enter screen view, loads the tournament, and sends the view model's events through the detail's event reducer in tournament mode, with the ad channel as its screen context. This is better than adding a separate log call inside the composable, because the view goes out in the same step that loads the data.

The test sets AnalyticsManager.sample to a sample whose date window covers today, so the event is not filtered out. It also clears lastScreen. Then it opens the detail, waits until "Weekly" is shown and lastScreen is set, and checks that lastScreen equals TournamentEnterEvent.INSTANCE. The existing tests for back, join and ad probably still need to pass through the reducer path.